The item-click callback interface for list items is called ItemClickListener2. The name says nothing about its purpose and suggests there is an older variant. Give it a descriptive name across the adapters, listeners and activities so readers can tell what it is for. Behaviour must not change.

Today RelatedLessonAdapter imports ItemClickListener2, stores a protected itemClickListener of type ItemClickListener2<HomeLesson>, and exposes setOnItemClickListener3 to set it. The interface has one method, onItemClick(View, int position, T item), documented as receiving the clicked view, its layout position and the item there. The trailing "2" gives no meaning. I'm renaming the type to RecyclerItemClickListener, since it is the callback that BaseRecyclerAdapter and the RecyclerView-style adapters use. The method signature stays the same, so lambdas and anonymous classes only need the type name changed. I'm keeping the setter names, including the odd setOnItemClickListener3, so that callers still compile. Renaming those setters would be a separate cleanup.

Every reference has to move in one step: the interface file itself, BaseRecyclerAdapter, FinalTaskAdapter, RelatedLessonsAdapter, LessonOverviewActivity's anonymous class, and the raw-type implementers such as BookItemActionListener, PhraseItemClickListener and HomeUnitItemListener, including their create() return types. A project-wide search for the old name should come back empty afterwards. No test is needed beyond a clean build, plus an existing click test if one is present.